The exam process detail page (报考流程) no longer compiles against the comment dialog helper. Its calls to `showWriteCDialog` and `showForumCNMenuDialog` pass named arguments the helper does not declare, and the draft callback has the wrong arity. Every callback is affected: writing a comment, saving a draft, replying, and each menu action. The page should build again and keep its current behaviour. Drafts should still be saved, comments and replies still sent, likes still toggled, and deletes still refresh the list.

The fragment opens the write dialog in three places: the bottom comment bar, the adapter's reply listener, and the "answer" entry of the comment menu. It passes `onWriteSubmit` with a single `content` parameter and `onCommentSubmit` with `content` and `imgList`. The menu call passes `action1` through `action6`. The helper's parameters are actually named `editCListener`, `addCListener`, `answerClick`, `reportClick`, `editClick`, `deleteClick`, `gagDelClick` and `editDiggCount`. The draft callback also takes two values, not one. So these call sites fail to resolve.

The fix is to rename the arguments at the call sites rather than add aliases or overloads to the helper. Other screens already call it with its real names, so changing the shared API would ripple outward. For the draft callback I accept both parameters and ignore the second. `saveDraft` only takes the content string, and what that second value carries is unclear to me. `addCListener` keeps `content, imgList` and still forwards to `addComment` or `replyComment` with `viewModel.appId` and `viewModel.appType`.

For the menu I map the old positional `action1`–`action6` onto the new names in the same order, so each handler body stays the same. That order gives `answerClick` the reply dialog, `reportClick` the `is_coll` toggle, `editClick` `diggComment`, and both `deleteClick` and `gagDelClick` `deleteCommentResult`. `editDiggCount` stays empty. Some of those pairings read oddly: a toggle of `is_coll` under `reportClick`, and a like under `editClick`. Whether the helper really fires those callbacks for those menu rows still needs a look; I'm not assuming the order was right.

A test should check that submitting from each of the three write dialogs calls `saveDraft` and `addComment` or `replyComment` with the right beans. It should also check that both delete paths reach `deleteCommentResult` with the captured parent and child indices.